When someone posts a new comment, or replies to an existing comment, the reply object that is built locally does not say which article it belongs to. Later handling of that freshly posted reply therefore lacks the article context. Separately, pull-to-refresh does not reload the list from the first page.

After a successful post, ArticleReplyActivity builds an ArticleReply from the server response. For a top-level comment it uses the postid, the contents and the post time. For a reply to a comment it also uses the author name, the avatar and the quoted text. Neither path sets articleId or articleType, so the new object carries no link to its article. Code that later uses these fields will probably see defaults. For a top-level comment I take the values from mArticle. For a reply to a comment I take them from mArticleReply, since the parent reply already holds them. The parent's fields are only reliable if replies loaded from the server have them filled in, and that still needs a check.

onRefresh just runs LoadTask again. Whatever page value the earlier loading left behind is used, so a pull-to-refresh after scrolling can fetch a later page instead of the newest comments. Setting page to 1 before loading fixes this. A test should check that a refresh after paging asks for page 1, and that posted replies carry the article id and type.